Tapping a file (not a folder) in the file manager list still changes the current path as if the user had entered it. The file's name gets appended to the location, so later navigation, paste, and other actions use a wrong path. Opening a file should leave the current location unchanged.

Right now the click listener appends "/" plus the item name to holder.owner.currentPath before it checks what kind of item was tapped. For a directory that is harmless, because navigateToWithFlag receives that same path. For a regular file, openFile is called, but currentPath now points at the file itself. Anything that later reads currentPath treats a file as the working folder. That includes the paste path, which passes currentPath to FileCopyTask. If the item is neither a directory nor a file, the path is corrupted too.

The fix is to stop writing to currentPath in the listener at all. I build the child path inline and hand it to navigateToWithFlag, and I assume navigateToWithFlag sets currentPath itself. That is probably true, since it is also used for the recycle bin path, but I still need to check it. I keep the explanatory comment next to the directory branch. A test should tap a file and confirm currentPath is unchanged, and tap a folder and confirm it becomes parent + "/" + name.